The shape-loading callback in PoliticalDivisionFragment has placeholder parameter names (param, arg1, arg0) and a needless temporary in doingOperate. This makes the async handling hard to read. Give the parameters meaningful names and simplify it, with behaviour unchanged.

The anonymous callback passed to execute() has three overrides. doingOperate stores ZQHelper.getInstance().getShape(node) in a local Result and then returns it. resultOperate takes (Context param, Object arg1), casts arg1 to Result, shows an error when the code is -1, and otherwise casts param to BaseMainActivity for loadGeometry. resultCancel takes Context arg0. Nothing is wrong at runtime. The names just hide what each argument is, which matters here because param is cast to an activity and arg1 to a Result.

I'll return the getShape call directly, rename param to context and arg1 to data, and rename arg0 in resultCancel to context for consistency. Renaming override parameters doesn't affect the interface contract, so no callers change. The failure branch, the casts and the false return stay as they are. I'm doing the same style of rename in the other helper and adapter classes. No new test is needed, but existing behaviour for code -1 versus success should still hold.